The challenge screens still call `ChallengesCache` and `AppReviewManager` through Java-style setter methods, which no longer match how those classes are being exposed. Update the callers so they use the property syntax and compile against the reworked APIs. Keep behaviour unchanged: the cache is still invalidated on quit, and the program-review flag is still set.

Right now the active personal challenge detail screen zeroes the challenge cache with `ChallengesCache.setValidUntil(0)`. It does this on every quit tap, before `handleQuitChallenge` runs and whether or not the user confirms. On the last day of a challenge it calls `AppReviewManager(this).setProgramReview(true)` on each refresh. Both owners are moving to Kotlin-style properties, so the idiomatic form becomes `ChallengesCache.validUntil = 0` and `programReview = true`. I'll switch to property assignment. I won't keep the explicit setter calls, because they may stop compiling once the backing declarations change.

Semantics must stay identical. The assignment happens at the same point in the click listener, still ahead of the null-safe `challenge?.let`, and the last-day check is untouched. The same edit applies in the inactive challenge details screen, the enrolled team challenge screen and the boolean tracker setup. There are also other related call-site adjustments, such as `getLeaderboardDetails()` and positional arguments. A test should pin down that tapping quit leaves `validUntil` at 0 even when the challenge is null, and that the program-review flag reads true on the last day.